On the receivable create screen, picking a different customer keeps the previously chosen contract, so a receivable can end up with a contract from another customer. Also, a malformed return amount is quietly saved as 0.00. Both should be prevented so bad data isn't submitted.

The customer picker callback parses the returned id into mCustomerId and then calls queryContract(). It never clears contractId or the text in mTvContractNum. That means after switching customers, the old contract id is still sent with the save, even though it belongs to the earlier customer. My fix is to reset contractId to 0 and blank the contract label before re-querying, so the user must pick again. I'm assuming 0 already means "no contract" here. That needs a quick check against how the save path validates contractId.

In the save handler, a non-empty return amount that fails Double.parseDouble right now only prints the stack trace and falls through with 0.00. I want to keep the rule that an empty field means 0.00. For an unparseable value, though, I'll show a toast asking for a correct amount and return before anything is sent. Tests should cover three cases. Changing the customer should clear the contract. Text like "abc" should block the save with the toast. An empty amount should still save as 0.00.